Nothing tests that tapping a menu row passes the row's value back to the page that owns the menu. For example, choosing the "en" row on the language menu should set the app language. This matters because a broken tap silently does nothing. The check has to run on the screen that appears before sign-in, so the existing widget tests must not force every test to start signed in.

Right now the @Before start() method creates AppRun and immediately calls app.signIn("56912345678"). So every test in the class starts past the sign-in point. The menu I want to exercise is the language choice, which is probably reachable only before signing in. So I move the signIn call out of start() and into the two existing tests that need it: the RUT keypad test and the toast test. Each of those then does exactly what it did before. The only difference is where the sign-in happens.

For the new test I need the actual clsmenuitem row whose _value is "en". Clicking the view is what exercises the real click path. Calling a handler directly would skip the wiring I want to check. I write a small recursive helper, row. It walks the view tree from main.mostCurrent's decor view, looking for a view whose tag is a clsmenuitem with a matching value, and returns null if none is found. The test waits until that row exists, since the menu may be built asynchronously. It then calls performClick on the row's _mpanel view and waits until main._language equals "en". Using value.equals(...) with the literal on the left keeps a null _value from throwing.